The auth and visitor code is full of redundant casts and old calling styles. The results of userLogin's login, orgLogin, changeOrg and changeRole are cast to T. The getBean and toSingle results are cast too. Exception arguments are wrapped in explicit Object arrays. This clutter hides intent and draws unchecked-cast warnings. The code should read cleanly with no change in behaviour.

In AuthService, each of the four login-style methods takes the result of a userLogin call and casts it to T before the null check, with the "锁定" counter logic in login and orgLogin and the token handling in changeOrg and changeRole. If those UserLogin methods are declared generic in their return type, the cast adds nothing but an unchecked warning. That should probably be confirmed in the interface. The other touched code has the same pattern. OnlineVisitor casts Bee.getBean(UserLogin.class), where the class argument should already fix the type. Author casts Tool.Value.toSingle to Integer and builds new Object[] arrays, plus an Integer.valueOf, for BeeException's message arguments. I drop the casts in AuthService and let inference carry T. I keep the assignment to T t unchanged so that the calls to getClass().getSimpleName() and the cache writes behave the same.

Behaviour must not move. The lock thresholds, the 900-second expiry, the 309 code and the messages all stay as they are. The only risk is compilation: if a UserLogin method returns Object rather than a generic type, removing the cast breaks the build. So I check the signatures instead of assuming. In Author, BeeException must take varargs for the unwrapped arguments to bind the same way, and the "\'" to "'" change is the same string. Tests should still cover the null-result path that counts failures toward the lockout, and the org and role switches rewriting the token's cached entry.